The friends screens do not handle a server that cannot be reached, or that answers with something other than JSON, the way the other screens are meant to. Finding a friend, the friends list and a friend's detail page should each show the "服务器开小差啦" toast. The search should clear any earlier result rather than leave a stale one, and the list should not leave its progress dialog spinning. Otherwise users see misleading data or a screen that seems stuck.

The failure paths of newfindfriends, newviewfriends and viewfriendsinfo probably do not handle a network error, or a body that fails to parse as JSON, consistently. A failed search may keep the adapter from the last good search, and a failed load may leave the loading dialog up. Blood pressure, diary and account screens are getting the same treatment, so I want the friends screens to behave the same way: toast the message, dismiss the dialog and reset what is displayed. These activities still need a look to find where each request's error branch ends up. I would rather the search empty its list on failure than keep the previous rows, since stale rows look like a real answer to the new query.

The test uses the replacement server's ShadowHttpClient.failure switch. It registers a friend, runs one successful search so the adapter holds a result, then loops over failure 0 (unreachable) and 200 (probably an answer that is not JSON). Each round clicks find again and expects the toast and an adapter count of 0. It then opens newviewfriends and expects the toast with ShadowDialog's latest dialog no longer showing. viewfriendsinfo is checked only with failure 0. Toasts are reset before each wait so an earlier toast cannot satisfy it, and failure is set back to null in finally so other tests are unaffected.